The new download manager screen should clear its download notification through the shared notification helper, which also serves the old download screen and push notifications. Its three clearing spots — explicit cancel, and the two full queue resets — must keep working with that helper.

This screen clears its notification in three places. The first is cancelNotifications(), which guards against a null notifier. The other two are the reset blocks: one zeroes nextIndex and completedCount, and the other drops tasks and currentFolder. Both also empty pendingIds and cancelledKeys, and each calls notifier.cancel(). The shared NotificationHelper posts under one notificationId on downloadChannelId. It also remembers the shown text in message, and updateProgress skips a post when the new progress text equals that message. A bare cancel would remove the notification but keep the stale message. After a reset, the first progress with the same text would then be silently dropped, and no notification would appear.

So I call a helper method named for what it does, dismissNotification. I want it to cancel notificationId and clear message, so that the next download posts again. I keep the surrounding reset order and the null check unchanged. Any other caller of the old cancel() still needs a look. A test should show that a dismissal removes the notification. It should also show that an identical updateProgress afterwards posts again.